Lottie animation setup in the boost progress screen and elsewhere uses raw integers for repeat behaviour. A reader cannot tell that these values mean "loop forever" or "reverse" without checking Lottie's docs. The code should state that intent directly, so future edits to the animation settings don't go wrong. Runtime behaviour stays the same.

In BoostProgressFragment, the animation is built with LottieComposition.Factory.fromFileSync, set on aniView, and started with playAnimation. Its repeat count is given as the bare literal -1. That value is Lottie's "repeat forever" sentinel, and the same pattern probably appears in other screens. SplashScanActivity, for example, passes -1 for the count and 2 for the mode. Its @SuppressLint("WrongConstant") suggests the magic numbers already trip lint. I'll replace the literals with the named constants Lottie exposes on LottieDrawable, INFINITE and REVERSE, and add the import in each file. These constants carry those same values, so behaviour does not change.

Other files probably use the same literals and still need a look. The SuppressLint annotation could maybe go, but I'm leaving it alone. A test isn't really meaningful here. At most, it could check that the view's repeat count equals LottieDrawable.INFINITE after setup.